When the feedback detail screen is already open and a new intent arrives, for example from tapping another push notification, it keeps showing the old item, because the new id is ignored. A network failure while loading the detail also fails silently. The screen should load the item the new intent asks for. A failed request should tell the user the connection failed so they know to retry.

Today onNewIntent calls setIntent and then initData, but `id` keeps the value read in init(). The isInit flag guards initView(), so the view binding and the detail request happen only once per instance. After the first load, the event that initData posts therefore requests nothing new. To fix this I read "id" again from the new intent, with the same fallback to AppConfig.TS_ID when it is missing, and reset isInit to false before calling initData. That way the existing guarded path runs again with the new id. I am reusing the existing path instead of writing a second request path, so there is only one place that fetches the detail. Because of this, the flag's doc comment should say "once per intent".

In onFailure I add a generic message, "网络连接失败，请稍后重试". I also reset isInit there so a later trigger can retry instead of staying locked out. A test should check that delivering a second intent with a different id issues a new request for that id. It should also check that a missing id falls back to TS_ID, and that after a failure a message is shown and the load can run again.